The settings store has been consolidated into a single class that holds one loaded preferences instance plus static screen metrics, and several preferences have new names. Among them, the guide-line switch now says whether to show the baseline rather than whether to hide guides. The handwriting surface still reads from the old settings object and old field names, so it no longer builds. It needs to follow the new settings so that writing mode, smoothing, stroke delay, swipe-undo, full redraw, guides and pen style behave exactly as users have configured them.

Today the handwriting surface reads every user preference through `Settings2.config`. It uses `writeMode` to choose between the two-pane split (mode 1), the guided single line (mode 2) and the others. `smoothCurve` decides between quadTo smoothing and throttled line segments. `strokeDelay` is the delay before a written character is committed, and `swipeUndo` arms the undo gesture on the first stroke. `fullRedraw` forces the whole surface to repaint, and `hideGuides` suppresses the top, bottom and baseline lines in mode 2. The guides are drawn between `Settings2.lineLeft` and `Settings2.lineRight`. None of these exist any more. The settings class now exposes a single instance, `Settings2.prefs`, with fields `editMode`, `smooth`, `strokeDelay`, `swipeUndo`, `noSpeed`, `baseline`, `penStyle` and `penSize`, and the horizontal guide extent is now the static pair `drawLeft`/`drawRight`.

Most of the work is a straight rename, and each site should keep its exact logic. The mode checks stay `editMode==1`, `editMode==2`, `editMode > 0` and `editMode<=6`. The full-redraw condition keeps its `||` with the dirty-rect test in both the draw path and the fast-draw path. The pen-head throttle stays `smooth || pendingStart || now - lastDrawTime > 50`. The PencilSpan rendering call passes `editMode`, `penStyle` and `penSize` in the same argument slots. PencilSpan.render still names its parameter `writeMode`, and I leave that alone because only the value matters.

The one place where a mechanical rename would be wrong is the guide switch. The old test was `!hideGuides && writeMode==2`, and the new preference is positive: `baseline` defaults to true. So the condition becomes `baseline && editMode==2`, with no negation. Keeping a `!` there would silently hide the guides for everyone on the default. I need to apply this in both places: the partial redraw that repaints the three lines from cached `topLineY`, `lineY` and `bottomLineY`, and `drawNote`, which first computes those positions. If the two drifted apart, the cached values would be stale or zero.

I also considered keeping a thin `config` alias on the new class so this file would need no edits. But that would preserve two names for every preference and hide the `hideGuides`/`baseline` inversion behind a getter. Reading `prefs` directly matches how the picture view already addresses `Settings2.prefs.editMode`. Alongside this I am adding a public final `pickRect` Rect to the view. Its consumer is probably the colour-picking code elsewhere, and that still needs a look so the field is actually used rather than just allocated.

Some edge cases need care. `sideMargin` and `lineHeight` remain static on `Settings2`, so the two-pane crossing test and the band centring in `drawNote` stay as they are. `prefs` is an instance, so if the surface is created before the settings are loaded, every access would throw. The ACTION_DOWN and move paths are not wrapped, unlike the span creation and drawing code, so I want to confirm that loading happens in application start-up before any view is inflated. The defaults have also moved: `editMode` defaults to 6, `smooth` and `swipeUndo` to true, and `strokeDelay` to 600. Those are now what a fresh install writes with.

A test should pin down several things. With `editMode` 2, the guide lines must appear when `baseline` is true and be absent when it is false. `noSpeed` must force the full repaint even for a small dirty rect. In mode 1, touching down on the opposite side past `sideMargin` must still commit the character. The commit message must be posted after `prefs.strokeDelay`. It is also worth checking that any remaining reference to the old settings object in other views is gone, so the project compiles as a whole.